The SIG mesh provisioning data step does not compile against the provisioning session. It asks the session for a field name, a way to build a command, and a way to send it in a given mode, and the session offers none of these as the step expects. Provisioning data needs to be built and written to the device so provisioning can finish.

ProvisioningSession holds the device UUID, the capabilities, a callback, and the unprovisioned node, which is stored under the field unprovisionedNode. It extends BleCommandSender, which probably already supplies newCommand and sendSegmented. The provisioning data action is written against different names. It reads unprovisionedMeshNode, calls createCommand with the device UUID, a PDU and WRITE_NO_RESPONSE, and calls send with a CommandSender.SendMode and the session's callback. So the trouble is a naming mismatch rather than missing behaviour.

I will rename the field to unprovisionedMeshNode. Anything else that still reads unprovisionedNode needs a look. I will also add createCommand and send as thin wrappers that delegate to newCommand and sendSegmented, taking the segment size from the mode. Delegating avoids a second send path and keeps the BleCommandSender behaviour in one place. A test should check that send passes mode.segmentSize through to sendSegmented and that createCommand returns what newCommand builds.